The select-recipient screen's layout now has a MaterialCardView with the ID vCardShape. The screen's view binding has no way to reach it, so code that drives the screen cannot style or animate that card shape. The binding should expose the card as a required, non-null field, the same way the other required views on this screen are exposed. When the binding is created from a layout that does not contain the view, it should fail with the usual missing-view error. It should not hand back null at some later point.

SelectRecipientBinding wraps a MotionLayout root and exposes a long list of views. Most are required. They are looked up in bind() through ViewBindings.findChildViewById, checked for null, and passed into the private constructor. A few, such as rvContacts, rvPersonalLoad and cardSearch, are looked up directly inside the constructor and not checked. Any required view that is missing triggers a break out of the missingId block, and then a NullPointerException names the resource. The binding has nothing for the card-shape view, so callers cannot reach it by its ID.

The card is meant to always be on this screen, so I treat it as required. That means a @NonNull public final MaterialCardView field, a lookup by R.id.vCardShape in bind(), and a null check that breaks to missingId. I could instead look it up inside the constructor, the way cardSearch is. That would let a missing view slip through as a silent null on a field marked @NonNull. The checked path fails at bind time with a clear resource name, which is better. MaterialCardView is already used for fields like mcvCard, so its import is probably already there, though I should confirm it.

The constructor gains one more trailing parameter, and the return statement in bind() has to pass vCardShape as its last argument. Because the constructor is private and bind() is the only caller here, the signature change stays inside this class. The lookup goes just before the return, after all the existing checks. The order of lookups only decides which ID gets reported when several are missing, so putting it last changes nothing for layouts that were already valid.

The main edge case is any layout variant inflated into this binding that lacks vCardShape, for example a qualifier-specific layout. After this change, every inflate or bind on such a layout throws instead of succeeding. All variants of the layout need a look to confirm they declare the view with that exact ID, and that the view really is a MaterialCardView and not a plain CardView, or the assignment would fail with a ClassCastException. The same update is happening in TopUpBinding, which gains tvComment and ivComment, and in FragmentToPupMainBinding and FragmentCharityListBinding, which drop their viewModel view. Those bindings need the same consistency checks against their layouts. Any fragment code that used the removed viewModel field will probably need updating elsewhere.

A test should inflate the select-recipient layout and check that binding.vCardShape is non-null and is the view with ID R.id.vCardShape. A second check should bind a root that lacks that ID and confirm a NullPointerException whose message contains "Missing required view with ID:" together with the vCardShape resource name. That second check pins down the fail-fast behaviour.